The house detail screens (land, rent, community) each call the detail web-view adapter under a different set of names to swap in new HTML content and to refresh it after layout. The three screens should share one API for loading content and for the delayed reload, so they behave the same and are easier to maintain.

In HouseLandDetailActivity, when mNewsDetailWebviewAdapter already exists, new content goes to updateContent. Once the adapter list is rebuilt, a delayFunc(1000) call runs refresh() on the adapter. HouseRentDetailActivity uses the same two names. HouseCommunityDetailActivity uses setContent instead. The adapter base class NewsDetailWebviewAdapter is being made open, so HouseDetailWebViewAdapter can probably extend it and take its content handling from there. That gives one pair of entry points, loadContent and reloadContent. I'd rather rename all the callers to this pair than keep three aliases that each screen picks from.

This file only needs its two call sites renamed. The creation path with the HouseDetailWebViewAdapter constructor, the add order and the one-second delay all stay the same. I still need to check that loadContent and reloadContent exist with those exact names and match what updateContent and refresh did. A test should show that reloading after the delay re-renders the latest content instead of the first-bind content.